Signing up from an invite is hard to follow because the parameter names on that path don't match the values they carry. The view model names its inputs as a user ID, display name, role and device name. The client method names its own as email, password, phones and invite code. The names should say what each value is, first name, last name, email and password, so callers pass the right data.

Today `LandingViewModel.createUser(userId, displayName, role, deviceName)` wraps `role` in an array and forwards everything to `signInWithAccount`. That method calls its first two parameters `email` and `pw` and its array `phones`, yet receives `invite.accountID` and `inviteToken!!`. The values reach `authApi.createUser` in the same positions either way, so the trouble is only in the names. A reader, or a future caller, will probably put an email where a role is expected or treat the account ID as an email. I want to rename the parameters, not reorder anything. The view model takes `firstName, lastName, email, password` and passes `arrayOf(email)` as the list of emails. `signInWithAccount` takes `accountId, inviteToken, firstName, lastName, emails, password`. I also want to update the KDoc.

The same naming cleanup belongs in the API layer. There, `host` and `accept` actually carry an authorization value, and `src`/`dst`/`fingerprint` should become clearer names. Any UI code that calls `createUser` with named arguments needs a look. The existing failure paths stay as they are: a null `accountInvite` throws `GlyphException("Missing invite token")`, and a null `inviteToken` still fails on `!!`. A test should pin the forwarding order. The account ID and invite token go first, the email goes in as a single-element array in the fifth slot, and the password goes last.